The avatar row provider does not compile, or shows the wrong text. The holder cast needs a type argument it lacks, and the span and end counters go through a text formatter, not the byte-size one. The row should build cleanly and show both values as readable byte amounts.

Right now `convert` casts the `BaseViewHolder` to a bare `BindingViewHolder`. The one this provider refers to probably takes a single type parameter, and Kotlin has no raw types, so that cast is an error. It probably is not the nested holder in `BaseBindingAdapter`, which is losing its type parameters in the same pass; I still need to check the import. I only read `binding` and cast it to `AvatarRowBinding?`, so a star projection is enough. Naming a real type argument would add nothing and only ties this provider to that class's generics. The early return on a null binding stays as it is.

`snapshot.span` and `snapshot.end` currently go through `NetworkUtils.formatText`. These are counter values from a `CounterSnapshot` and should read as sizes, so I switch both to `NetworkUtils.formatBytes`. I should check that `formatBytes` accepts the types of these fields. I also need to find other callers of `formatText` that may need the same switch. A test should bind a snapshot with known span and end values and check that both text fields show the byte-formatted strings. It should also check that a holder without an `AvatarRowBinding` returns early without crashing.